The paged-collection fields on ElementDef carry generic, misleading names (kind, flags, key, title, hint) and comments that do not match what the data means. Readers must decode them from usage, which makes the paging label and page-link code hard to follow. Give them names and docs that say what they hold.

Today readCollection fills ElementDef by reading three ints into kind, flags and key, then child values when key is positive, then two UTF strings into title and hint. The detail screen's own comment has to explain that flags is the zero-based start, key the number shown and kind the total. title and hint are really the previous-page and next-page links. So the trouble is naming, not behaviour. I rename the fields to totalCount, firstIndex, count, prevLink and nextLink, with matching doc comments. Keeping the old names and only adding comments would leave every caller still hard to read. The read order and the count > 0 guard stay as they are, so the wire format does not change.

Every user has to move to the new names: ObjectReader, the DetailScreen subtitle label and the page-link code, the decoding test, and probably other callers I still need to search for. The test should keep asserting the same decoded string, "9 3 2 b prev next", so that it proves the field order and values are unchanged.